In public chat, the medal badge drawn in place of the placeholder before a nickname has the wrong size and does not scale with screen density. It should render at a fixed width of 41 density-independent units, converted to pixels, so badges look consistent across devices.

The medal test in MedalTest already checks where the CustomImageSpan badge sits: it starts at index 3 and spans the length of PLACEHOLDER. It also checks that the nickname colour becomes "#ff0000". Nothing pins the drawable's size, though, so whatever bounds the medal rendering code gives the drawable go unchecked. The wanted width is 41 dp, which means the pixel width has to follow the display density and not be a raw pixel count. I probably need to fix the bounds where BasePublicChatMedalModel, or whatever builds the span, sets up the medal drawable. Converting with the density and truncating to int looks like the natural route.

In the test I read the density from RuntimeEnvironment's application resources, so the check holds whatever density Robolectric runs at. I then assert that badges[0].getDrawable().getBounds().width() equals (int)(41 * density). Truncation is the likely rounding to match. I still need to confirm the production code casts the same way rather than rounding, or the two could be off by one at fractional densities. Height is probably derived from the aspect ratio, and I leave that unchecked here.